The shared dropdown and toggle-row widgets sit in a class named AccidentScreens. Yet many unrelated forms use them: item editing, health exams, deposits, diagnoses, assets. The class name misleads readers about what the helpers are for. The shared UI parts should carry a neutral, accurate name.

Right now ItemEditPageContent builds its "事项类型" type picker by calling AccidentScreens.DropdownMenu. It passes the options, a label mapper, the change callback, the current typeLabel, the composer and the usual flag integers. Other forms call the same helpers from AccidentScreens for their own dropdowns, among them the record, health, diagnosis, asset and deposit screens, and the record form also uses showToggleRow. None of the item, health or asset screens has anything to do with accidents. The accident name fits only the record form, whose dropdowns pick accident type, liability and status. It makes people think the helpers belong to the accident feature.

I am renaming the class to SharedScreenParts rather than moving DropdownMenu into each feature package. Duplicating it would split one widget into copies that drift apart. The rename touches only the import and the call's receiver. The arguments, including 3462, 0, 16336, stay exactly as they are. Every caller across the project has to switch over together, and I still need to grep for any leftover AccidentScreens references. A compile check is the main test. The rendered item type dropdown should behave the same as before.